The home auto-play fragment still calls its fragment base class through short, unclear names: `C()` for the attached check, `u()` for resources, `d()` for the host activity, and an `a(boolean)` override for visibility changes. The rest of the fragment package is moving to the standard support-library API names, so this class is out of step and hard to read. Nobody can tell from the code whether the hidden/shown hook is really wired up. It should use the standard fragment lifecycle and accessor names, with unchanged behaviour for announcements, banners, dots and pager start/stop.

Right now `HomeAutoPlayFragment` guards each broadcast handler with `if (!C()) return;`. That covers `handleAnnouncements`, `handleLocalAnnouncement`, `handleShopCategory` and `handleCategoryFailure`. It reads the `home_ui_ad`, `home_ui_banner_pic_num` and `app_fun_shop` resources through `u()`. It builds banner dot views and registers the `LocalBroadcastManager` receiver with `d()` as the context. It overrides `a(boolean hidden)` to stop the pager when hidden and to start it otherwise. From how they are used, `C()` acts as the "is added" check, `u()` returns `Resources`, and `d()` returns the hosting activity. The names themselves are unclear, so every reader has to work that out again.

The need comes from the wider move across the fragment package. The sibling fragments are switching to the real support-library and xUtils names: `getActivity()`, `onCreateView`, `onActivityCreated`, `FragmentManager`, `LocalBroadcastManager`, `@ViewInject`. Once `BaseFragment` and its fragment superclass expose the standard API, the short names here probably stop resolving, or at least stop meaning anything to readers. So I map each one to its standard counterpart: `C()` to `isAdded()`, `u()` to `getResources()`, `d()` to `getActivity()`, and the `a(boolean)` override to `onHiddenChanged(boolean)` with `super.onHiddenChanged(hidden)`.

The override is the part that needs the most care. For the others, only the name changes at each call site. With the override, the name decides whether the framework calls it at all. If the base class no longer declares `a(boolean)`, keeping that name would fail to compile because of `@Override`. Worse, if the annotation were dropped, it would become a dead method and the pager would keep running while hidden. Renaming it to `onHiddenChanged` and keeping `@Override` lets the compiler confirm it actually overrides the lifecycle callback. I still need to confirm in `BaseFragment` that nothing else declares or calls an `a(boolean)` that this rename would leave behind.

I considered adding local helper methods with readable names that just forward to the old calls. I rejected that: it keeps the unclear base API alive and does not match what the sibling fragments are doing. Calling the standard methods directly is simpler. `isAdded()` also carries exactly the meaning the guards need, which is to bail out when a broadcast arrives after the fragment is detached. The `"fragment is not added"` log messages already say as much.

Edge cases stay the same. `getActivity()` can be null when the fragment is detached. The receiver registration happens in `initData` and the dot creation in `setupBanners` or the shop-category path, so they run while the fragment is attached, exactly as they did with `d()`. The handlers that reach `new View(getActivity())` only do so after the `isAdded()` guard. `getResources()` likewise requires attachment, which `initView` and `initData` already assume. The receiver unregistration and any remaining lifecycle overrides in this class still need a look, to check they use the matching standard names.

For verification, compiling against the updated `BaseFragment` is the first check, because `@Override` pins the rename. Beyond that, a test should show that calling `onHiddenChanged(true)` stops `binding.include.pager` and `onHiddenChanged(false)` starts it again. It should also show that each handler returns early without touching views when the fragment is not added. A final check should confirm that the banner count and the shop/announcement branch still follow `home_ui_banner_pic_num` and `app_fun_shop`.